Images passed around the editor are typed as `DrawContext2`. That name misleads: the value is an image handle, something that can be drawn, resized, copied and turned back into a bitmap, not a drawing context, and the "2" suffix explains nothing. Making a handle from a bitmap is also spelled two ways, `DrawContext2.wrap` in hair generation and `DrawContext2.fromBitmap` in the camera grid. I want one clear name for this type, used the same way in Kotlin and Java code, and one way to wrap a bitmap. Behaviour should not change.

In `HairGenerator` the image type runs through the whole pipeline. The method that inserts a generated result takes it as `result`. `buildAigcInfoFrom` reads from it. `generate` returns it. `getBitmap` pulls a `Bitmap` out of it by matching on `BitmapLayer` and `DrawableDrawProxy`. `toResult` builds a `DrawNode` from a `Drawable` and returns it under this type. The load path decodes at 1024 and hands the bitmap to `session.setImageWithProxy` through `DrawContext2.wrap`. The camera grid wraps bitmaps with `DrawContext2.fromBitmap`, so the codebase has two entry points for the same job.

I am renaming the type outright rather than adding a typealias. An alias would leave both names in use and keep readers guessing which one is current. The same goes for the factory: I am standardising on `fromBitmap` and dropping `wrap`. I still need to check that `wrap` and `fromBitmap` behaved the same before I fold one into the other. If `wrap` did anything different, the decoded image in the hair flow could change. The `when` in `getBitmap` depends on `BitmapLayer` and `DrawableDrawProxy` still being subtypes of the renamed type. The new name does not affect that, but the supertype references in those classes have to move with it.

Many other places need the same edit. These include `CameraGridView`'s image field, `setImage` and `replaceImage`, and the generic parameter of `ResourceBaseItem`'s `CacheDiskBean`. They also include `renderLayerSuspend`, the `drawContent` and `drawOverlay` overrides in `PageRenderer` and `LineEraseLayer`, `DrawableDrawProxy`'s `resize` and `copy`, and the Java `PoseSkeletonRenderer.draw`. The new edit-mode interface should use the new name from the start. Beyond a clean build, a test should pin down three things. Loading an image still sets the session image. `getBitmap` returns the layer's bitmap for a `BitmapLayer`. `toResult` still sizes a `BitmapDrawable` result by the bitmap's pixel size.